Listeners registered on the selection model through addListener are notified more than once for a single selection change, so anything they refresh runs twice per click or drag step. Meanwhile, fireAll() often notifies nobody: when no selection change is pending, Model listeners never hear from it. Each change should reach each Model listener exactly once, and fireAll() should always notify every Model listener.

ModelSelection overrides all three fireValueChanged variants of DefaultListSelectionModel. The one-argument and two-argument overrides call super and then loop over listenerList calling fire(). As I read the three-argument override, it also loops over the Model listeners. The superclass routes both shorter variants into the three-argument one, and that call dispatches back to our override. So one change fires every Model listener at least twice. fireAll() only calls super.fireValueChanged(false). The superclass does nothing there unless an adjusted range is pending, so Model listeners are usually skipped. It also pokes the Swing listeners, which fireAll() has no reason to do.

I am keeping the three-argument override as the single place that fires Model listeners, since every superclass path ends there. The shorter overrides will just delegate to super. I will not drop the three-argument loop and keep the others, because subclasses or Swing internals calling the three-argument form directly would then lose notifications. fireAll() will loop over listenerList itself, with no Swing notification at all. A test should check three things: one setSelectionInterval fires each Model listener exactly once; an adjusting change also fires them once; and fireAll() with nothing pending fires each Model listener once while Swing ListSelectionListeners receive nothing.